The shopping-cart repository's API has been reshaped. syncCart now takes different parameter names, the sr-kit request is a property, and the order type is exposed as reserveType. Cart callbacks may now deliver a null product list. The combo-delivery sr-kit choice handler no longer lines up with this and must be brought back in line so the feature builds and works again.

HandleSrKitChoiceCoroutine reads the fulfillment type and the expect date from the order-time repository. It calls shoppingCartRepository.syncCart with the chosen kit, then clears viewModel.loading and passes the products of the cart it was given to onSuccess. If syncCart throws, loading stays true and onSuccess is skipped. The call passes srKit, fulfillmentType and timeToPickup as named arguments, which no longer match the repository. The new names are srKitInfoRequest, reserveType and expectDate. Keeping named arguments, not switching to positional ones, guards against the same reordering risk. The onSuccess callback is declared as taking a non-null List<CartProduct>. Callers such as SrKitChoiceHandler and AddProductSuccessHandler now hold a nullable-list callback, so this type must widen to List<CartProduct>? to match.

I am leaving the control flow alone, including the order of the loading flag and the callback. Callbacks that receive the list now have to tolerate null, so I still need to check the consumers. A test should confirm the choice, the reserve type and the expect date reach syncCart under the right parameters. It should also check that loading turns false and onSuccess gets the cart's products.